The green-travel feature (its daily task bean, travel dialog and step-count view model) still sits under the "step" UI package, which no longer matches what it is. It should live in a package named for green travel. Every consumer, including this shop points screen, must keep compiling.

This shop-related file currently imports QueryGreenDailyTaskBean, GreenTravelDialog and StepCountViewModel from the ui.step package, alongside the shop adapter, dialog, model and view model. Those three types belong to the green-travel feature. I am moving that feature into a ui.green package, so this file's imports have to point to the new package or it stops compiling. The class names themselves stay the same, and so does everything else in the file that uses them. Only the package path changes.

I keep the rename to package paths only. Renaming StepCountViewModel at the same time would grow the change and mix two concerns. Other files probably import from ui.step too, and each of them needs the same fix. The layouts, manifest entries and any reflection or navigation references by fully qualified name still need a look. No behaviour changes. The check is a clean build with nothing left referencing the old step package for these classes.